When the music sleep timer runs out, playback keeps going. The timer is meant to stop music at the chosen time. When it expires, the player should fade out and pause, and the timer should be counted as finished so the app no longer treats it as running.

PlaybackBroadcastReceiver already sends the service's commands and actions, such as toggle, pause, stop and the widget updates, to ServiceMusicPlayer. When the sleep timer expires, its broadcast has no matching branch, so nothing happens and the music continues. I'll add a branch in the same if/else chain that matches the action string in MyApplication.SLEEP_TIMER_ACTION. Putting it in this receiver, rather than starting the service with a new intent, lets the timer reach the live service through the path that already handles pause and stop.

I don't want an abrupt pause. The branch sends message 7 to service.playerHandler, the VolumeFadeHandler. As far as I can tell, message 7 fades the volume and then sends 111 to pause, but I still need to check that in the handler. Before that, it clears MyApplication.sleepTimer, so a timer that has already fired is no longer shown as set and a new one can start cleanly. A test should send the action and check that sleepTimer ends up null and that playback pauses after the fade.